The popup selection handler no longer lines up with the screens it drives. The trade, deposit and withdraw screens, and their view bindings, now use clearer names for the selected expiry state, the chosen payment channel and its icon, and the PIX key type with its CPF and key inputs. The handler still refers to the old names, so the build breaks and picking from these popups cannot work. It should work with the current names and behave exactly as before: same selection rules, same dismissal, same CPF copy into the key field.

The listener has one branch for each popup. In the trade branch it stores the picked AssetsTime on the main activity's asset info and writes the formatted duration into a text view. It always dismisses the popup and redraws the chart only when the chart holds data. In the deposit branch it compares the picked index with the stored channel index. Only on a change does it store the index and the DepositChannel, load the channel icon into the binding, refresh the adapter and dismiss. The withdraw branch does the same kind of index check for the PIX type. It sets the type label text and colour, and if the type is "CPF" in any case and the trimmed document text is not empty, it copies that text into the key field.

The need is purely about naming. The activities and bindings now use different names. MainActivity holds tradeParams and tempoText. DepositActivity holds selectedChannelIndex and selectedChannel, and its binding has ivPaymentMethod. WithdrawActivity holds selectedPixTypeIndex and selectedPixType, and its binding has tvPixType, etCpf and etPixAccount. Other code already uses these names. DepositUnionObserver sets activity.selectedChannel, MultiActionClickListener checks activity.selectedPixType, and AssetTimeAdapter reads activity.tradeParams. This listener still uses tradeConfig, tvDealValue, channelIndex, channel, ivChannel, typeIndex, selectedType, tvType, etDocument and etKey, so it no longer compiles.

I only change the references and keep the logic as it is. Another option would be to add accessors on the activities or keep alias fields with the old names. That would leave two names for one piece of state, and the rest of the code has already moved to direct field access under the new names. So the simplest consistent fix is to point each read and write at the current field. The binding properties follow the layout view ids, so the layouts probably carry matching ids now. I still need to check that each id exists in its layout, or the generated binding will not have the property.

The edge cases stay as they are, and I need to keep them exact. In the trade branch, picking the current row still reapplies the value and closes the popup, because there is no index comparison. In the deposit and withdraw branches, picking the row that is already selected does nothing and leaves the popup open, because of the != check on the stored index. In the CPF rule, equalsIgnoreCase still decides the match. The text is trimmed before the emptiness check and before the copy. For any other type, the key field is left untouched. The label colour stays R.color.common_text_n.

Other code also has to use the new names. I need to check every remaining use of the old fields and binding properties in the three activities, their layouts and any other listeners or observers. That matters most for the withdraw screen's CPF and key inputs and the deposit icon view, because a missed reference there breaks the build just like this file.

A test should confirm first that the project compiles. Then it should pin down behaviour. Picking a new deposit channel updates selectedChannelIndex and selectedChannel, loads that channel's icon and dismisses the popup, while picking the same index keeps the popup open. Picking "cpf" in any case with a padded, non-empty CPF puts the trimmed value in the PIX account field. A blank CPF, or a different type, leaves the field unchanged. Picking an expiry updates tradeParams and the duration text even when the same row is picked again.